A request to the kernel has no identifier of its own. Log lines from one call cannot be tied together, and the "WebID" the logs mean to show has no source. Each exchange should carry an id that is unique within the process that created it. The id should also show in the exchange's string form so log output includes it.

Today Exchange carries the client IP, command, session id, response type, parameters and headers. Its toString prints cmd, sid, responseType and clientIp, and nothing there identifies one request. I want the id fixed at construction, final, and exposed only through a getter. That way no caller can overwrite it, and it stays the same when the object is serialized and handed across to the kernel. The id of the receiving side is then the one the sender made. I build it from the current time in base 36, a dash, and a static AtomicLong incremented per instance. The counter makes ids unique inside one JVM even when many exchanges are made in the same millisecond. The time prefix keeps the ids apart across restarts. I am not claiming global uniqueness; the comment says "unique in the process". Adding a field to a Serializable class with serialVersionUID 1 means the two ends should run the same build, which is worth checking.

A test should pin down that two exchanges built back to back get distinct, non-null ids. It should also check that a serialize-deserialize round trip keeps the id, and that toString begins with "Exchange[id=". Log code that prints the WebID probably needs a look so it reads getId().